The in-app web screen that loads the skin address page keeps every tapped link inside its WebView, even links that lead off to other sites. Links to the page's own site should stay in the app, and links to other sites should open in the phone's browser. The other web screens should behave the same way.

GetSkinAddressActivity sets an empty anonymous subclass of the Tencent X5 WebViewClient on mWebview, so every navigation stays inside the WebView. The other web screens have the same setup, and the wanted behaviour applies to all of them. So I'd rather put the rule in one shared utility, SiteWebViewClient, than copy a shouldOverrideUrlLoading override into each screen. That utility decides per link: same site stays in the WebView, another site goes to the browser. I also want it to expose a static openInBrowser(context, currentUrl, targetUrl) helper. WebViewActivity appears to use a different WebView type, and it can call that helper from its own override.

Here I only swap the base class and drop the now-unused WebViewClient import. I keep the empty anonymous subclass, so behaviour comes entirely from SiteWebViewClient. Edge cases still need a look. What happens on the first load? How does "same site" treat a change of scheme or subdomain? How are non-http links handled? A test should check that a same-host link loads in place and a foreign-host link starts a browser intent.